After confirming the status filter in the ticket test, the test's wait only checks that the history list is empty and that the latest dialog is closed. It should instead wait until the history filter shows the chosen status and the list is empty. The current check can pass on a dialog other than the status picker, for example a progress spinner.

Right now the ticket test picks the third status row, presses the positive button, and then waits for `rows(history).isEmpty()` together with `!ShadowDialog.getLatestDialog().isShowing()`. "Latest dialog" is fragile. The filter change probably triggers a reload, and that can show another dialog, such as a progress spinner, so the condition is about whichever dialog came last and not the one I closed. Also, an empty list alone does not prove the filter was applied. The list could just be empty before the reload or between reloads. The shared helpers elsewhere are moving away from `getLatestDialog` for the same reason.

I'd rather assert on what the user sees. I'll take the `ticket_filter` view inside `ticket_history_container` and wait until `TestApp.texts` on it equals exactly "Filter: 已過期", and also until the history rows are empty. That pins down that the chosen status reached the filter label and that the list shows the filtered result, with no dependence on dialog ordering. The rest of the test, from the tool bar end text onward, stays as it is.